The polynomial arithmetic methods on TypedHolder, namely multiply, subtract, addMod and addGf, all name their argument "vr". That name says nothing about its role. Anyone reading the modular and Galois-field polynomial code has to track what "vr" means in each method, and the argument is easy to confuse with the receiver. I want the parameter in each of these methods to carry a clear, descriptive name so the code reads naturally as "this versus the other operand". Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

Today multiply, subtract, addMod and addGf each take a single TypedHolder parameter called vr. Each one casts vr.first to the field type, ModulusField or GaloisField, and checks it against this.first. Each checks vr.isZero(), and each reads vr.second as the int[] coefficient array. The name is opaque. Nearby locals are already named otherField and otherCoefficients, so the code already thinks of the argument as "the other polynomial". Only the parameter itself lags behind.

The fix is a plain rename of the parameter to other in all four methods, with every use inside each body updated. That covers the casts of first, the isZero checks, the reads of second, and the early returns that hand back the argument unchanged when the receiver is zero. In subtract it also covers the construction of the negated holder, which uses other.first as its field. I considered longer names such as otherPoly. But other matches the existing otherField and otherCoefficients locals and reads cleanly next to this, so I'm keeping it short.

Java parameter names are not part of the call contract, so callers elsewhere don't need to change. Reflection or named-parameter tooling could depend on them, but that seems unlikely here. Probably worth a quick search for any other method in this class, such as a divide or a multiply-by-monomial helper, that still uses vr for the same role. It should be renamed too, for consistency. I'll leave locals like ir and ir2 alone, because widening the scope makes the change harder to review as behaviour-neutral.

The main risk in a rename like this is missing one occurrence. If the class had a field called vr, a missed use would still compile and silently refer to something else. Failing that, the old name would no longer resolve and the compiler would catch it. I'll make sure no reference to the old name remains inside these four methods. I also need to check that no local called other already exists in any of them, which would shadow the new name or clash with it. In the bodies as they stand, the locals include otherField, field, length, otherCoefficients, negated, i, ir, ir2 and quick, so there is no conflict.

Everything else stays as it is. That includes the field-equality checks and their IllegalArgumentException messages, "ModulusPolys do not have same ModulusGF field" and "GenericGFPolys do not have same GenericGF field". It also includes the (929 - c) % 929 negation in subtract, the early returns of field.zero in multiply, and the comments explaining coefficient alignment.

Tests don't need new behaviour, but existing arithmetic tests should still pass unchanged. If coverage is thin, I'd pin down a few cases for both ModulusField and GaloisField holders. Adding a zero polynomial on either side should return the other operand itself. Subtracting a polynomial from itself should give zero, and multiplying by zero should give the field's zero. Mixing fields should throw IllegalArgumentException with the same message as before. That guards against a slip where this and other got swapped during the rename.